The cutter configuration UI code uses numbered, meaningless local variable names such as title2, edging2, label146 and springPanel3. These make it hard to see what each border, label or panel is for. Give them descriptive names, without changing behaviour or the component names tests look up.

In ICutCutterConfigurationProxy, the block that builds the title panel creates a TitledBorder called title2 and a CompoundBorder called edging2, then sets the compound as the panel's border. The trailing "2" suggests a second of something, but nothing nearby explains it, so a reader has to trace the code to learn these belong to titlePanel. I am renaming them to titlePanelTitle and titlePanelEdging so they say whose border they are. This is a pure rename: the empty title string, the empty inner border and the setBorder call stay exactly as they are.

The same cleanup belongs in the sibling classes. In CutterConfigurationProxy, label146 becomes titleLabel. In AddCutterDialog, springPanel3 becomes fieldPanel.

I deliberately leave the setName strings alone ("titlePanel2", "label122", "springPanel3"). UI tests or lookups probably find components by those names, so changing them would risk breaking callers. No new test is needed, but existing tests that locate components by name should still pass unchanged.